The time wallpaper composable declares its column's horizontal alignment with a type called `HorizontalAlignment`, which is not the type Compose's column layout expects. The same mismatch appears in other composables. The alignment local should use Compose's own horizontal alignment type, so the code builds and matches the Compose API and the rest of the project.

In `TimeWallpaperKt`, the date column's alignment is held in a local declared as `HorizontalAlignment`. It is set from `SubtypeChecker.ZERO_SCALE_ALT` and then passed to `ColumnPolicies.columnMeasurePolicy` along with the 8-dp `spacedBy` arrangement. `HorizontalAlignment` is not an import in this file, and it is not Compose's own type. The fix is to declare the local as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`. That matches what a column measure policy probably takes, and it matches the other composables, such as `StatusBarPanels` and the key mapping dialog, that are getting the same correction.

I could have removed the explicit type or cast at the call site, but a named Compose type keeps the local readable and type-checked. The value and the call do not change, so layout behaviour should stay the same. I still need to confirm that `SubtypeChecker.ZERO_SCALE_ALT` is typed as `Alignment.Horizontal` or a subtype of it, and check whether any remaining `HorizontalAlignment` references elsewhere need the same edit. The real test is that the file compiles. A simple composition check that the date column still renders top-padded and centred as before would also help.